Requesting full screen (window mode 3) where full screen can't be entered falls back to the fixed-screen preference. When that preference is itself full screen, as it is by default on ARM, the request loops without end. The client should settle in resizable mode instead.

Right now, when `requestWindowMode` gets mode 3 and either `fullScreenSupported` is false or `fullScreenFrame` is null, it reads `preferences.fixedScreen`. It then calls itself again with that value and -1 for width and height. The comment assumes the preference is never 3, but it can be, since it defaults to full screen on ARM. In that case every call takes the same branch and recursion never ends. This path probably matters more now that the startup code sets `fullScreenSupported` to false when constructing `WindowMode` throws.

I'll fix it at the call site. If the preference value is 3, I'll pass 2 (resizable) instead. Values 1 and 2 keep passing through unchanged. This is simpler than changing the preference default, which would also change what users see on ARM. It is also simpler than adding a recursion guard. The comment needs rewording to match.

A test should set `fullScreenSupported` false and the fixed-screen preference to 3, then request mode 3. It should confirm exactly one further call with mode 2 and -1, -1, and no repeat of the full-screen branch.